The monthly GPRS usage lookup in BatchFindRealtimeGprsInfoServiceImpl returns an empty result instead of querying EBOSS. Callers asking for a subscriber's GPRS usage this month get no counts or amounts. It should return the real monthly figures for the subscriber's last ICCID.

Right now callOneLink in BatchFindRealtimeGprsInfoServiceImpl just builds a new QueryBusinessUsageByOneLinkRespDto and hands it back, so every field is unset. The class already has a private callEBOSS, but nothing in the class calls it, and the comment even says so. The fix is to call callEBOSS with subscriber.getLastICCID(), take the "ret" entry from what it returns, and parse it with XmlEbossUtil.readBusinessUsageXml. The daily GPRS service probably already reads usage this way. Filling the DTO by hand or leaning on the mocking hook behind @EnableMocking would drift from that pattern. The class comment needs updating too, since it currently says callEBOSS is unreachable.

The call, daily call, SMS and daily SMS services have the same empty stub, so they get the same fix. The daily variants pass queryDate through to callEBOSS. A test should check that the monthly GPRS total only sums records dated in the current month. That means the test data needs a GPRS record dated today, so the result does not depend on when the test runs.